The app's Room database implementation does not compile cleanly against the Room base class. Its auto-migration hooks use loose `Any` types instead of the spec and migration types Room expects. The database needs to build and open so that watch-history storage and its tests can run.

Right now AppDatabase_Impl overrides createAutoMigrations with a map keyed by KClass<out Any> and returns List<Any>. It also declares getRequiredAutoMigrationSpecClasses as returning Set<KClass<out Any>>. Room's RoomDatabase declares these with AutoMigrationSpec and Migration, so these overrides probably don't match the parent signatures and the class fails to compile or override correctly. The bodies are trivial: an empty mutable list and an empty set. The fix is only to tighten the types by importing androidx.room.migration.AutoMigrationSpec and Migration. No migration logic changes, because there are no auto migrations.

I could regenerate the whole implementation. Correcting the signatures is smaller and keeps the open delegate and DAO wiring as they are. Other overrides, such as getRequiredTypeConverterClasses, still use Any and need a check against the base class. A Robolectric test should get the database through getDatabase and use the watch-history DAO. It should check that results come newest first and that re-inserting an id replaces its row and updates resumePosition. It should also check that deleteHistory removes the row.